In the congrats delete and import listeners, the value read from the "fieldid" JSON key sits in a variable named eventId. That misleads readers into thinking it is an event identifier. The name should match what the value actually is, a field id, so the code reads honestly.

Today CongratsDeleteListener reads "fieldid" from the jsonData property, stores it in a JsonElement called eventId, passes eventId.getAsLong() to fieldService.removeAllEntityValues, and logs a message about the field id. CongratsImportListener does the same, reading "fieldid" into eventId, null-checking it alongside username and date, and passing it to fieldService.getField. The variable is named after events, but everything around it is about fields. The name probably came from copying similar code.

I am renaming the local to fieldId in both listeners. This is purely cosmetic: the JSON key, the null check, the service calls and the log text stay the same. Both occurrences have to go together so the two listeners stay consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that removeAllEntityValues still receives the long value parsed from "fieldid".